This file in package system.text.regularExpressions still imports ArgumentNullException, Int32Extensions, Match, MatchEvaluator and Regex from com.aspose.ms. The other code now uses the com.aspose.html.internal.ms runtime package, and this file should do the same so it compiles and uses the one shared implementation.

Right now the file pulls its .NET-style runtime types (ArgumentNullException, Int32Extensions, Regex, Match, MatchEvaluator) from com.aspose.ms.System. The rest of the code is moving to one home for these types, com.aspose.html.internal.ms. That includes files that used com.aspose.html.utils.ms and others that used com.aspose.ms, such as the counters and CustomAttributeMapper code. If this file stays on the old root, it probably either fails to resolve the types or mixes two Regex/Match implementations. Matches passed between callers would then have mismatched types.

The fix is to change only the package prefix of each import and keep the class names. The java.util.regex.Matcher import stays as it is. I'm not adding a compatibility alias, because the other files switch outright. Fully qualified references in the body, like the Enum one in CustomAttributeMapper, still need a check. A test should compile the file and run a Regex replace that uses a MatchEvaluator, which confirms the new package has the same API.